Result callbacks across the app compare the server's status flag against bare numbers such as 1, 0 and -99. The meaning of each number is unclear at a glance and easy to mistype. The checks should read by meaning, and behavior must not change.

In MyWalletActivity the result callback treats a flag of 1 or -99 as success: it replaces mUser with the returned user and calls init(). Any other flag only shows the message. The same literal pair appears in the welcome screen, the order and message lists, and FragmentMine. The login screen also checks 0. A reader has to guess what each value means, and any copy could drift. I want shared named constants in a Constants class so every screen states the meaning the same way: FLAG_SUCCESS for 1, FLAG_FAILURE for 0, FLAG_ERROR for -99.

The values must match exactly, or this turns into a behavior change. The check here stays an OR of success and error, so a -99 still redraws the wallet. That choice is odd, but it is not mine to alter in a naming cleanup. The other callers in the project need the same treatment and still need a look. A test should confirm that flags 1 and -99 both update the user and redraw, and that other flags only show the message.